Camera tests that start work on a background thread have no shared way to wait for it to finish. Under Robolectric the main looper does not advance by itself, so posted callbacks never run and tests hang or fail. Tests need a common, bounded helper for waiting on a condition.

CameraTestMedia already holds shared test setup, such as installing the media store through Robolectric.setupContentProvider. It offers nothing for waiting on asynchronous results. In Robolectric the main looper only runs queued messages when a test idles it. Work that finishes on a background thread and then posts back to the main thread therefore never completes unless the test pumps the looper while it waits. A plain sleep or latch would just stall, and copying a polling loop into each test is fragile.

I am adding a static waitFor that takes a BooleanSupplier. It checks the condition first, then idles the main looper through Shadows.shadowOf and sleeps 10 ms between checks, for at most 1500 rounds, which is about 15 s. That way real background threads keep running and their main-thread callbacks get delivered. If the condition never holds, an assertTrue with "timed out" fails the test instead of letting it hang. If the condition is already true, the helper returns without idling. The call sites in the tests still need a look so they can use this helper.